The redeem order UI state class, like many of its siblings, imports `Intrinsics`, `DefaultConstructorMarker`, `NotNull` and `Nullable` from the unclear packages `ji` and `zk`. Its `equals` calls an equally unclear `Intrinsics.g`. This ties the code to packages that do not read as the real Kotlin runtime or JetBrains annotations, which makes it hard to build and maintain. These classes should use the standard Kotlin runtime helpers and JetBrains annotations directly. Equality must stay null-tolerant and compare all seven result slots.

`RedeemOrderState` holds seven nullable results. Its `equals` casts the other object and chains `Intrinsics.g` over each slot in declaration order, stopping at the first mismatch. The comment says two states with every slot null are equal, so `g` is probably a null-safe two-argument equality check. The imports pull `DefaultConstructorMarker` and `Intrinsics` from `ji` and the annotations from `zk`. Those names say nothing about what they are. The code depends on them instead of on the standard `kotlin.jvm.internal` classes and `org.jetbrains.annotations`.

My fix is to point the imports at `kotlin.jvm.internal.DefaultConstructorMarker`, `kotlin.jvm.internal.Intrinsics`, and `org.jetbrains.annotations.NotNull`/`Nullable`. Then I replace each `Intrinsics.g` with `Intrinsics.areEqual`, which is null-safe and so keeps the all-null case equal. I could write `java.util.Objects.equals` instead, but that would make this class differ from the other state and result classes. `RedeemMallState`, `CreatorResult`, `AddInquiryResult`, `BillState` and `CheckStandActivity` all get the same treatment, and `BillState` also moves from `qi.Random` to `kotlin.random.Random`. Keeping them uniform matters more than avoiding the internal Kotlin API.

The module build still needs a look, to confirm it depends on the Kotlin stdlib and the JetBrains annotations artifact. Any remaining users of `ji` or `zk` in files I have not touched also need the same switch before those packages can go.

A test should pin down three things. States with all slots null must be equal. States that differ in only one slot, including the last one (`reasonListState`), must not be equal. A null slot against a non-null slot must not be equal, in either direction. It should also check that `hashCode` agrees with `equals` for equal states.